The search query class in app.search is named SearchQuery2. The name says nothing about its purpose, and it is easy to confuse with SearchQuery, which sits next to it. It should get a descriptive name that reflects that it is a list/filter query. Every window and helper that uses it should follow, so the code reads clearly and still builds.

SearchQuery2 is a final class extending ItemSets. It carries the filter sets (year, number, type codes), the preset SearchType, sort settings and the protocol version, and it can write itself as an HTTP query string. Its default constructor starts on QueryProtocol.V6. The preset constructor chains to it, and copy() builds a fresh instance. The "2" suffix is the only thing that separates it from SearchQuery, and LawSearchFrame imports both, which makes that file especially confusing to read. I'm renaming it to ListQuery. That matches how the windows use it: they collect list selections into it and page document lists with it. A wrapper or subclass would only add a second name, so I'm doing a plain rename with no behaviour change.

The class file moves, and its constructors and the return type of copy() change with it. Every user has to follow: here in CaseSearchWindow that means the import, the static cachedFilter, the applyFilters override and warnIfNoEnter. Elsewhere it means AdvancedSearchWindow's searchParams and its base applyFilters, ComboLoaderThread, LawSearchFrame's cached queries and buildSearchQuery, and DocumentListWindow's pager and open(). The override has to stay in step with the base signature, or its @Override annotation stops it compiling. Other references, including comments, reflection or any serialized class names, probably still need a search. A compile of the whole project is the main check. A quick test that a new ListQuery still produces "ver=V6" in its query string would confirm nothing changed in behaviour.